After connecting to a BLE device, the app reports it as connected, but notifications from the device's notifying characteristic never arrive on many peripherals. Only the local notification flag is set, and the remote device is never told to start sending. The connection should be reported as ready only once the device has actually agreed to send notifications, and it should drop if that fails.

Right now, once the notifying characteristic is found, the callback calls gatt.setCharacteristicNotification(notifying, true) and then calls listener.onConnected() right away. That flag only turns on delivery on the Android side. Most peripherals will not push notifications until the client characteristic configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. So the listener is told things are ready when no data will ever come.

I'm going to look up the 0x2902 descriptor on the characteristic and write the enable value to it. If the characteristic has no such descriptor, I'll keep the old behaviour and call onConnected at once. If writeDescriptor returns false, I'll disconnect. onConnected then moves into onDescriptorWrite: GATT_SUCCESS calls it, and any other status disconnects. I'm using the deprecated value-setter and writeDescriptor(descriptor) with suppressions because the callbacks already carry deprecated paths for devices below Android 13. The newer overload would need an API check. The UUID goes in a private companion object. A test should check that onConnected fires only after a successful descriptor write, that a failed status or a rejected write leads to disconnect, and that a characteristic without the descriptor still connects.